Two problems in the video play manager. If something fails after the ExoPlayer is built, such as setting the media, preparing or attaching it to the view, the built player is never stored. A later start cannot release it, so the player and its resources leak. Also, when a listener adds or removes listeners while the manager forwards player callbacks (volume, events, errors, playback state, first frame), the loop can fail partway and the rest of the listeners miss the callback. Failed starts should leave nothing behind to leak, and callback delivery should be safe when the listener set changes.

In the start path, `builder.build()` creates `newPlayer`. The code then sets the repeat mode, loads `currentTask.videoUrl`, prepares the player, attaches it, sets `playWhenReady` and registers `this` as a listener. Only after all of that does it assign `this.player`. The comment says this is on purpose, so `player` stays null if a step throws. But that choice is the leak. If any step after `build()` throws, including the `OutOfMemoryError` the code catches, the built player is reachable from nowhere and is never released. I want to assign `this.player` right after `build()` and update the comment. Then a later start, which probably releases any existing `player` first, can clean it up. That handling still needs a look. I also need to check whether the OOM catch retries inside the same call. If it does, a half-set-up player left in the field should be released before the next build rather than overwritten. If `addListener(this)` is never reached, the stored player just isn't forwarding callbacks, and that is acceptable.

The forwarding methods `onDeviceVolumeChanged`, `onEvents`, `onPlayerError`, `onPlaybackStateChanged` and `onRenderedFirstFrame` each loop directly over `this.listeners`. A listener that removes itself, for example on error or end of playback, changes the collection during the loop and can cause a ConcurrentModificationException. The same can happen if another thread changes the collection. I'll add a small helper that copies the list while holding the lock on `this.listeners`, and iterate over the copy. Copying is cheaper to reason about than switching the collection type, and the callbacks run outside the lock, so a listener that calls back into the manager can't deadlock. For the lock to work, the add and remove paths must also synchronize on `this.listeners`, and I need to confirm they do. If listeners are added or removed during one dispatch, the change takes effect from the next one.

Tests should cover two cases. First, a listener that removes itself inside `onPlaybackStateChanged` must not break delivery to the other listeners. Second, a start where preparing throws, followed by another start, must end with the first player released.